When the email login/registration web page loads inside the login screen, the page's title should appear in the screen's title bar and be recorded in the screen's title history, which likely feeds back navigation. Today this depends on a chrome client defined elsewhere with an unclear name. The behaviour should be defined clearly with the screen so it is easy to maintain and actually runs.

Right now the fragment configures its WebView, sets `EmailLoginFm$MyWebChromeClient(this)` as the chrome client and loads the email register URL. That class name is unusual, and I can't easily tell from the fragment what it does. The fragment clearly expects page titles to flow into `mTitleList` and the `tvTitle` view. I want that contract to live with the fragment. So I'll write a static nested `WebChromeClient` subclass that holds a reference to the fragment. In `onReceivedTitle`, after calling super, it appends the title to `fragment.mTitleList` and sets it on the `tvTitle` TextView found through `fragment.getView()`. Making it static with an explicit fragment field, rather than an anonymous inner class, keeps the constructor call in the same shape as today.

Once the new client is wired in, the old separately named class is probably unused and should be removed, which still needs a look. `getView()` can return null if a title arrives after the view is torn down, which also deserves a look. A test should load a page with a known title and check two things: the title bar shows that title, and one entry is appended to `mTitleList` for each title the WebView reports.